On the skin screen, tapping Save without first choosing a skin wipes out the user's current skin. The app saves an empty icon (0, which has no drawable) along with the image and level. Saving with no new choice should keep the existing skin.

In SkinClickListener, the nir_anti_skin_save case always calls setSkinIcon, setSkinImage and saveLevel on fragment.timerActivity. It passes whatever the fragment holds in icon, image and skinType, and then pushes a new SpfFragment. When the user has not tapped any skin, fragment.icon is probably still 0, and 0 is not a drawable. So the stored skin gets overwritten with nothing, and the image and level go along with it.

I'll guard the three setter calls with a check that fragment.icon is not 0. The navigation back to SpfFragment still runs in both cases, so Save leaves the screen either way. I'm using icon as the signal because it is the field that is 0 when nothing is picked. I assume image and skinType are set together with it whenever a skin is tapped, but that is worth confirming. A test should open the skin screen, press Save without choosing a skin, and check that the previously stored icon, image and level are unchanged. A second test should pick a skin, press Save, and check that all three values are stored.